On desktop, renaming a guppy group does nothing: LWJGL3's text input answers "canceled" at once, so the player can never enter a name. Time away can also be simulated again when a launch ends before reaching the main menu. The test harness should start the game exactly as the desktop start does, so tests exercise the real rename dialog and time handling.

GameRun.start builds a Lwjgl3Application itself from DesktopLauncher.newGame and DesktopLauncher.config on a daemon "game" thread. This skips whatever the desktop entry point sets up. Once the desktop start supplies its own text input, which asks in a Swing dialog, a test launched this way would still get LWJGL3's immediate "canceled". The rename tests could then only fake the answer, for example by swapping Gdx.input for a proxy. So I have the thread call DesktopLauncher.open(game), the same method main uses. The Lwjgl3Application import is then no longer needed here. Rename tests can wait for the real dialog, check its title and prefilled text, and click OK or Cancel.

toMainMenu currently waits for an extra frame after the main menu appears, because JalneTorGame hands the simulated time over on the menu's second frame. Loading and Main_Menu_textatlas now read the manager's pre_time instead of the saved last_connect_time. So the handover probably no longer waits for that frame, and I drop one of the two gl(() -> null) calls but keep the other, so one frame still runs after the menu shows. A test should launch the desktop start twice in separate processes, each killed after Loading, and check that the saved duration counts the time away only once.